The incoming-offer push service no longer fits the reworked push notification model. The notification wrapper it unwraps, the way a push's kind is identified, and the way a notification is shown have all moved, so the service needs to follow them. It must still show job details only for single-company incoming offers.

A second problem: when the first job of an opened offer message has no job id, the service still attaches that missing id to the notification. It should show the original, unchanged notification in that case, as it already does for an empty job list.

Today onHandleWork unwraps a PusnaRSPushHandler.NotificationDto from the extras and drops anything whose type is not PusnaRSPushHandler.Type.INCOMING_OFFER_COMPANY_SINGLE. It then requests the offer message. If offerJobList is non-empty, it builds an OfferJobDetailPushEntity from the additional info, the message title and the first entry's jobId, writes its JSON back into dto.additionalInfo, and shows the notification. Every other path except onCancelled calls showPushNotification(context, dto) with the original info. The push model has since changed. NotificationDto probably now sits in the handler's companion object. Its category is carried as notificationType, a NotificationKind, rather than the old Type enum. showPushNotification also probably became an extension on Context. I point the unwrap at PusnaRSPushHandler.Companion.NotificationDto, compare against NotificationKind.INCOMING_OFFER_COMPANY_SINGLE, and call context.showPushNotification(dto) in all three places.

While I am in the success branch, I also fix a gap. The current code checks that the list is non-empty but takes entry.jobId as it is, so a missing id still goes into the entity. I reduce the check to offerJobList?.get(0)?.jobId and branch on that being non-null. An empty list, a null list and a first job without an id then all fall through to the unchanged notification. Only the first job is ever considered. I don't go looking further down the list for an id, because the existing behaviour attaches exactly the first job and I want to keep that.

Tests should cover four cases. A single-company offer whose first job has an id should end up with additionalInfo replaced by the entity JSON. A first job with a null id, an empty list and an onError callback should each show the notification with the original additionalInfo. Any other kind, a missing wrapper or missing additionalInfo should show nothing. It is also worth checking that a parcelled NotificationDto still unwraps through the new CREATOR cast.